Every PSP voucher request model calls the same charge-request data something different. Parsian uses operatreCode, reqDate, reqTime, reqStan and track. Pardakht Novin, Fanava, Sadad and Sepehr use track2Data and codeChargeSite. Because of this, each mapper from VoucherReqModel needs comments explaining the quirks, and passing a value to the wrong field is easy and hard to spot. I want every PSP model to use the shared names: track2, operatorType, date, time and stan. Then each mapping reads as a plain field-for-field copy and the PSP packers are simpler to maintain.

Today each extension function on VoucherReqModel builds a PSP-specific model with named arguments, and the names vary by PSP. toParsianModel sends track2 into track, operatorType into operatreCode, and date, time and stan into reqDate, reqTime and reqStan. toPardakhtNovin and toFanavaModel send track2 into track2Data and operatorType into codeChargeSite. toSadadModel and toSepehrModel do the same but convert operatorType with toInt() first. The values are right, but the names keep fighting the source model. That is why the Parsian doc comment has to spell out the renaming.

I could keep the odd names and just document them better. I'd rather rename the constructor parameters in the PSP models themselves so they match VoucherReqModel. Then every mapper becomes name = this.name, and the comments shrink to "straight field mapping". The Pardakht Novin note still matters, because it passes no pan, so I keep it and only change track2Data to track2 there. The configuration mappers get the same treatment, with imei becoming serialNumber for Parsian and Sepehr. Sadad and Sepehr keep their Int operator code and the toInt() call. A non-numeric operatorType will still throw there, exactly as it does now.

The renames reach beyond this file. The model classes PAVoucherReqModel, PNVoucherReqModel, FanavaVoucherReqModel, SadadVoucherRequestModel and SepehrVoucherRequestModel must take the new parameter names. Any packer or other code that reads the old properties also needs updating. I still need to search for track2Data, codeChargeSite, operatreCode and the req* names to find those readers. A test should build one VoucherReqModel and check that each mapper copies every field into the same-named field. It should confirm that the Pardakht Novin model gets no pan, and that Sadad and Sepehr receive the operator code as the matching integer.